When I change my profile cover and then remove it, the removal is only known to work for a cover I never changed during that visit. After picking and cropping a new cover and then choosing to remove it, neither the old cover nor the new one should be left. Nothing should remain in the cover store, the profile should stop showing a picture, and it should stay gone when I open my profile again. The same must hold when a colleague opens my profile from one of my posts. Otherwise a cover I meant to delete can keep showing to others.

The present test, myCoverRemovedIsGoneFromTheStoreAndMyProfile, logs in as An and seeds a stored cover. It opens An's profile, waits for ivCover to hold a BitmapDrawable, and removes the cover through ivEditCover and the BottomSheetProfileChooseOption sheet. It then waits until Backend.records("CoverImage") is empty and checks that the open screen no longer shows a bitmap. It never changes the cover before removing it, and it never looks at the profile again afterwards. A sequence that probably leaves something behind goes unchecked: a cover replaced in the same visit and then removed, where the removal may target only the cover the screen loaded with, or where a later opening may still load a stale picture. The app-side fix still needs a look. Here I want the test to pin down that outcome.

I plan to insert a real pick-and-crop before the removal. PostTest's aCoverPhotoPickedAndCroppedShowsOnTheProfileForTheUserAndAColleague already drives those steps, so I will move them into a public static pickCover(FragmentActivity) that returns the crop activity. That test then calls the helper, and this one can too. Copying the steps would let the two drift apart. I also make PostTest.post public so that Binh can find An's post by its text. Because the crop works on real pixels, this test needs GraphicsMode NATIVE, as the PostTest one has.

The crop screen finishes on its own, so I idle until crop::isFinishing. Then I hand its result back to the profile with shadowOf(profile).receiveResult, passing the crop's intent, RESULT_OK and its result intent, and settle. The existing removal steps and the wait for an empty CoverImage store stay as they are. Since a new cover was stored first, an empty store now means both records are gone, not just the seeded one.

After the removal, the test reopens An's own profile from the avatar on the first feed row. It then switches to binh.tran@demo.example, finds the "Year-end party venue" post and opens An's profile from tvAuthor. Both screens must show no BitmapDrawable in ivCover. A small showsCover helper settles first, so a cover that is slow to load still gets the chance to appear and fail the test.